Several spots in the seal-chop activities carry redundant code: double casts, extra parentheses, needless toString calls on strings, and temporaries that exist only to be returned. They add noise and trigger static-analysis warnings. Clean them up across the app without changing any behaviour.

In SealChopNewSeal, the column estimate casts both dm.widthPixels and colWidth to double before dividing. Casting one operand is enough, because Java then promotes the other, so the quotient and the floor taken from it stay the same. The interstitial null check also sits inside an extra pair of parentheses that does nothing. I'm keeping the variables and comments rather than folding the arithmetic into one expression. The goal is to drop the redundancy, not to restructure the code.

The same cleanup applies elsewhere. SealChopGridView has the same double-cast division. SimpleDateFormat.format already returns a String, so the trailing toString calls can go. The StringBuffer copies passed to Html.fromHtml, and the locals that are only returned, can be removed as well. None of this changes behaviour, so no new test is needed. The existing column count and the export file names should come out exactly as before.